Commit with sign-off is meant to behave like git commit -s, but it does not. When the last paragraph holds git cherry-pick -x's "(cherry picked from commit …)" line, a "Key:v" trailer with no space, "Key : v", or an indented continuation line, the Signed-off-by line goes in after a blank line. It should join that trailer block, as git does.

The sign-off code finds the last paragraph with lastIndexOf("\n\n"). It treats that paragraph as trailers only when every line matches "[\w-]+: .*", meaning a key, a colon and then a space. Git is looser than that. It accepts "Key:v" and "Key : v", it treats indented lines as continuations of the trailer above, and it counts cherry-pick -x's line as part of the block. So in those cases the paragraph is not recognised as trailers, and a blank line is put before the Signed-off-by line.

I'll test the whole last paragraph against one regex. The first line has to be a key followed by optional spaces and a colon, or the cherry-pick line. Each later line can also begin with whitespace. This keeps the "is it already the last line" check working, because it depends on the same flag. In the test I'll add a message "picked\n\n(cherry picked from commit 1234567)\nFixes:#1". The test should expect the Signed-off-by line directly under "Fixes:#1", which is now at HEAD~2. The existing Reviewed-by and Signed-off-by cases should still pass.